The share and toolbar tests hard-code the app's display name, "Loterias Mobile" in the shared message prefix and "LOTERIAS MOBILE" / "LOTERIAS MOBILE PRO" in the toolbar title. Whenever the branding changes, these tests break even though sharing and the PRO indication still behave correctly. The tests should check the behaviour they care about and stay valid whatever the app name is.

In ShareGamesTest, the WhatsApp case asserts the whole intent data string, "whatsapp://send?text=Loterias Mobile: MS" followed by the numbers. The Telegram case asserts "tg://msg?text=Loterias Mobile: SS..." twice: once for the intent started after the notice dialog's positive button, and once for the second send. The app name is product text, not share logic. What matters is the scheme, the lottery code after ": ", the blank line, and the exact number rows.

I'll swap the equality checks for assertTrue with String.matches, using the pattern [^\n]+ for the name. Matching any single-line prefix keeps the structure strict but lets the branding vary. A plain contains or endsWith check would miss a broken scheme or header. The '?' in the URIs needs escaping as \\?. The literal \n in the Java string works in the regex because a newline character matches itself, and matches() needs the whole string to match, so any extra text fails. I need a static import of assertTrue.

The toolbar tests in AdsTest and RemoveAdsTest have the same problem. They should only check for the " PRO" suffix, or its absence on a non-subscriber home screen, and not the full title.